The popup classes, including the video-ads "check later" popup, call the asset scaling helper through a static import, so layout code is full of bare `scale(...)` calls. Inside classes that extend the popup/table hierarchy, a reader cannot tell whether `scale` is the asset-density helper or something inherited from a UI base class. If a base class ever gains a method of that name, it would silently take over. Every call site should clearly name the `AssetConfig` helper, and each popup must keep exactly the same on-screen positions and sizes as now.

This popup builds its layout in `initializeLayout`. Every pixel value goes through `scale(...)`, which arrives through a static import of `AssetConfig.scale`. That covers the title offset from the top, the inset size for the literature container, the x/y of the container, the details label and the announcer image, the fixed button size, and the padding on the button cell and the free-container cell. The numbers and the casts to `int` are the real contract here. Only the way the helper is reached is the problem.

The reason this matters is how Java resolves names. The class extends `PopUp`, which is probably a scene2d table or group somewhere up the chain. Java gives a member method inherited from a superclass precedence over a statically imported method with the same simple name. An unqualified `scale(78)` therefore depends on no ancestor ever declaring a compatible `scale`. If one did, the popups would compile and quietly lay out with the wrong values. Even without that, the bare name reads like an actor operation, especially next to scene2d code. Sibling popups make this worse where the `Actions.scaleTo` static import sits beside it.

I could keep the static import and add a comment, or rename the helper. A comment does nothing about shadowing. A rename would touch the core asset class and every consumer. Qualifying each call as `AssetConfig.scale(...)` with a plain class import is local to each file, leaves `AssetConfig` alone, and makes resolution unambiguous. It costs some line length, and the long `addTextButton` line grows further. I accept that rather than reflowing the arguments, so the edit stays mechanical.

The edge cases are about faithfulness. Negative arguments such as -22 for the announcer image must stay negative. The expression `getHeight() - scale(78)` must keep its cast around the whole difference. The `Size` and `InsetSize` constructors must still receive individually cast values. Untouched lines stay as they are, such as the `(int) (getWidth())` argument and the `setAlignment(1, 1)` and wrap settings on the details label. The same conversion has to go through the other popups that use the static import, including the quest-complete, collectable-required and video-ad curtain popups. In the collectable-required popup the value returned by `initTitleAndCloseButton` is held in a variable, and its declared type needs to match what that method now returns. This popup ignores the return value, so it is unaffected. I still need to check the rest of the project for any lingering static imports of `scale`.

Behaviour should be identical, so a test should pin that down. For a fixed scale factor, building this popup should place the literature container, details label and announcer image at the same coordinates as before. The container should keep its scaled 420 by 240 inset, and the earn-free button its scaled 200 by 55 size. Asserting those values at a scale other than 1 would catch any argument that was dropped or whose sign flipped during the edit.